The smart card pathway screen has Bookmark but no way into a card's comments, and no way to see who liked it. Users should be able to open the comments from the card and, once it has likes, open the list of people who liked it, with that count shown.

Today the action row in SmartCardScreens ends with the bookmark TextButton. That button dispatches CourseAction.BOOKMARK and switches its label on social.isBookMarked. Nothing in that row leads to comments or liked users, even though CourseAction already has COMMENT and VIEW_LIKED_USERS. I want both as TextButtons in the same row. They go through actionHandler rather than dispatch, because opening another screen belongs to the pathway's action handler and not to the in-place state updates that dispatch handles. I still need to check that actionHandler is in scope at this spot and that it handles both actions.

The comments button always shows, with the existing res_comments string. The liked-users button only makes sense when social.likeCount > 0, since an empty list isn't worth a tap. Its label uses pluralStringResource with title_liked_user, passing likeCount both as the quantity and as the format argument, so the wording fits one like as well as many. That needs the pluralStringResource import. A test should pin down three things: the liked-users button is absent at zero likes and present at one, the singular and plural labels are correct, and each tap sends the right CourseAction to the handler.